Many methods in SyviViaSCRA build a string into a throwaway local, usually called `nnn` (once `rData`), and then return it or pass it on in the next statement. The same pattern recurs across the serial-number, card-field, track-data and device-info getters, and in the message handler. These temporaries carry no meaning, and static analysis flags them as redundant local variables, which clutters reviews and the warning list. I want these spots to return or pass the value directly, with no change in behaviour: same decoding, same charset, same branches and same exception handling.

Right now, when DEVICE_MESSAGE_READ arrives, the handler takes `msg.obj` as a byte array, builds a String from its first `msg.arg1` bytes into `rData`, and calls `onDataReceived(rData)`. The TLV getters work the same way in many places. Each one pulls a tag value with `getTagValue` ("8102" for the device serial, "8241" through "8245" for card name, IIN, last four, expiry and service code, "8221" through "8223" for tracks, and "8103"/"8104" from device info). If the hex string is non-empty, it decodes it with `hexToBytes`, wraps it in `new String(..., "US-ASCII")`, stores that in `nnn` and returns `nnn` on the next line. The local is never read again or changed, so it adds nothing. It is only a redundant-variable warning repeated about a dozen times.

My fix is to inline the expression: return the `new String(...)` directly, and pass the constructed string straight to `onDataReceived`. This keeps evaluation order and side effects the same, because the string is still built before the return or the call, exactly as before. I'm not pulling the repeated "non-empty hex → ASCII string" step into a helper, even though the repetition suggests one. That would change method structure across many getters and widen review for what should be a purely mechanical cleanup. The surrounding `try`/`catch (Exception e)` blocks stay as they are. The `"US-ASCII"` charset-name constructor still throws the checked UnsupportedEncodingException inside those blocks, so the compile-time exception situation does not change. Switching to a Charset overload would be a separate behavioural decision, and I'm leaving it alone.

On edge cases: the `length() > 0` guards stay, so empty tag values still fall through to whatever the method does afterwards. In the device-serial getter that includes checking `deviceInfoTlv` after the data TLV. Malformed hex still fails inside `hexToBytes` and is handled by the same catch. For the read handler, `msg.arg1` still bounds the byte count in the same way. A zero-length read still gives an empty string passed to `onDataReceived`. No variable names are reused elsewhere in these scopes, since each `nnn` lived only inside its `if` block, so removing them can't shadow or unshadow anything.

The same warning shows up across the project, so I'm making the same kind of edit elsewhere. In SettingsHelper.read, `super.read()` is returned directly. In CancelRemainingTripsMessage, `formatGPSInfo()` is appended without a temporary. ListItemsMessage.getListAsStringArray returns the split result directly. FareAndClientHelper passes the trimmed substring straight to `super.write`. RMwAgentSystemNodeStructureInfo's `getFields` returns an array creation expression instead of a named array initializer. That last one is the only spot where the syntax has to change: a bare brace initializer can't be returned, so it becomes `new String[]{...}`. Other files probably carry the same pattern and still need a look.

Nothing outside these methods depends on the locals, because they were method-scoped. Public signatures, return types and thrown exceptions are all unchanged, so callers need no updates.

For tests, the useful thing to pin down is behavioural equivalence of the getters. Given a TLV with a known hex payload under "8102", the serial getter should return the ASCII decoding of that payload. The same holds for the card fields and tracks. An empty tag value should still skip the return and take the existing fallback path. For the handler, a DEVICE_MESSAGE_READ with a buffer longer than `arg1` should deliver only the first `arg1` bytes to `onDataReceived`. These tests should pass unchanged before and after the cleanup.